When an episode is missing locally, the conversation detail screen retries by fetching it, and each retry adds another listener to the inserter's completion stream. None of these listeners is released when the screen goes away. The group-info lookup also has no error handling, so a database failure there becomes an unhandled stream error. Each miss should be handled by a single listener tied to the screen's lifecycle, and a failed group lookup should be ignored quietly.

Today, when the episode read returns "null", the code creates `EpisodePresenter` only once, but the subscription to `insertDoneSubject` sits outside that null check. So every retry subscribes again to the same subject. The comment says a re-read can miss again and start another fetch, so repeated misses stack subscribers, and one "done" emission fires several re-reads that each start more fetches. The returned Disposable is also thrown away, so nothing ends those subscriptions when the view model clears. I'll move the subscribe inside the block that creates the inserter, so it runs once with the inserter's creation, and add it to `disposables` like the other streams. `loadEpisodeItem(episodeId)` stays outside the block so every miss still starts a fetch. I am not creating a new presenter per miss, because that would also leak presenters.

The group lookup in the `getGroupById` Flowable uses the one-argument subscribe. A database exception there would probably go to RxJava's global error handler and could crash the app. Passing `NoOpErrorHandler` as the error consumer drops the error quietly, which fits a purely cosmetic header. A test should check that two misses in a row lead to one subscriber on `insertDoneSubject` and one re-read per completion, and that a throwing `getGroupById` does not crash.